The view extension helpers are spread over several packages, including ru.lanrafen.android.utils.extensions and ru.lanrafen.android.extensions.common. Many of them use unclear short names such as e_2, x and y. They should sit in one package with readable AndroidX names, and every caller, including this font-size layout, should point at it.

Right now this layout imports addAnimationEndListener, addOnPreDrawListener2, getStatusBarHeight and setTextValueOfSize from ru.lanrafen.android.utils.extensions. The helpers are moving to the consolidated ru.lanrafen.android.extensions2 package, so the old imports will stop resolving. In the new file, addAnimationEndListener extends ViewPropertyAnimatorCompat, and its end callback is onAnimationEnd. setTextValueOfSize now takes its colour from ContextCompat.getColor. I also want to keep addOnPreDrawListener2 as a top-level function that takes the view as an argument and forwards to View.addOnPreDrawListener, because this layout imports it under that name.

For this file, I only change the import paths. The call sites stay untouched, but I still need to check that each one matches the new receiver types, especially the animator calls that come from ViewCompat. Other screens that import from utils.extensions or extensions.common need the same repointing. Nothing here changes behaviour, so a successful compile is the main check. A small test could confirm that the animation-end action fires once the animation finishes.